The fasting timer binding refers to its four text views and its hours text by names that do not match the fields declared on the shared progress binding it extends. The same kind of mismatch shows up in several sibling bindings. I want this binding to use the base class's own names for these members, so that it lines up with its parent and the timer's caption, extra, percent and total texts stay wired to the right views.

Today the constructor clears tags on progressLabelTv, statusTv, stageTv and minutesTv. The executeBindings pass reads this.progressText and writes four text values through com.bumptech.glide.c_2.n, each guarded by a dirty mask. Bit 0x04 or 0x10 writes the progress text, 0x01 or 0x10 the status text, 0x02 or 0x10 the stage text, and 0x08 or 0x10 the minutes text. The parent ProgressBinding probably declares these members as captionText, extraText, percentText, totalText and hoursText. If so, the subclass is naming fields that the parent does not provide. I will rename the references to the parent's names rather than renaming the parent. The parent is shared, and its generic names fit any layout that uses it. The sibling bindings are being aligned to their base classes in the same way.

This is only a rename. Each value keeps its mask and its target: the progress value now comes from hoursText and goes to captionText, status goes to extraText, stage to percentText, and minutes to totalText. The local variable names can stay. The explanatory comment should name percentText as the only view written for flags 0x02. I still need to check any setters or other methods in this file that touch the old names. A test should confirm that each setter's bit updates only its own view, that a full 0x10 pass writes all four, and that the constructor clears the tags on all four views.